The foreground notification setup in RecordService calls NotificationCompat.Builder through unclear single-letter methods and raw literals (-2, "service"). This is hard to read and depends on names outside the public API. It should use the documented builder API and named constants, with the same notification behaviour.

Right now the service gets a channel id, creates a NotificationCompat.Builder, then calls q(true), u(R.mipmap.ic_launcher), s(-2) and g("service"), and passes c() to startForeground with id 1. The inline comment says s(-2) sets the lowest priority. Matched against the public builder API, these are setOngoing, setSmallIcon, setPriority, setCategory and build. They only work because the methods carry those unclear short names, and a normal support-library dependency does not provide them. So I'll switch to the public names. I'll use Notification.PRIORITY_MIN in place of -2 and Notification.CATEGORY_SERVICE in place of "service". That keeps the values the same and drops the magic-number comment.

The id passed to startForeground stays 1 because it must be nonzero. Notification probably needs an import if the file doesn't have one. Other files likely have similar short-name calls, which I'll check. A test should confirm the built notification is ongoing, uses the launcher icon, has minimum priority and has the service category.